The notification-sound call in SchedulingService passes a bare number as the audio stream type, so a comment is needed to explain it. Readers can't tell which stream is meant. The stream should be named plainly in the code, and the notification should keep playing exactly as it does now.

SchedulingService builds the notification with NotificationCompat.Builder and calls setSound(mAlarmSound, 5), with a comment saying the second argument selects the audio stream type. The 5 gives no hint of which stream it is. The same kind of cleanup is happening elsewhere in the project: setWidgetUpdate switches to AlarmManager.INTERVAL_HOUR, and the row, request and result codes in MainFragment and NewHabitActivity get names. So this call should be cleaned up in the same way.

The framework already names this value, so I use AudioManager.STREAM_NOTIFICATION rather than defining a local constant. That means adding the android.media.AudioManager import. The explanatory comment can go, because the name now says what the comment said. I expect STREAM_NOTIFICATION to be 5, so the sound should still play on the notification stream and behaviour should not change. A check only needs to confirm that a fired notification still plays mAlarmSound at the notification volume, not the alarm or ring volume.